Adapters built on HeaderFooterAdapter use different names for the same content-row hooks. Across adapters the count hook alone is getListCount, getListItemCount or getDataCount, and the holder hooks are split between List, Item and create… names. The shopping card adapter should follow the single content-based naming that the other adapters are moving to, so that it keeps compiling and behaving as before.

Right now ShoppingCardAdapter overrides getListViewType, getListCount, onCreateListViewHolder and onBindListViewHolder. Each of these returns or builds the list rows: one List view type, a count of points that is zero when points is null, a PointViewHolder inflated from rtfn_point_list_item_layout, and a bind step that indexes points by pos rather than by the raw position. All four carry @Override. Once HeaderFooterAdapter settles on one set of content-hook names, these overrides no longer match, and the class stops compiling. I will rename them to getContentViewType, getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder and leave their bodies untouched.

I could keep the old names working through aliases in the base class. That would let the naming drift return, so it is better to rename the hooks in each subclass. The same change has to reach every adapter on HeaderFooterAdapter. One sibling's count hook ends up as getContentCount and not getContentItemCount, which still needs a look against the base class. A test should check that the item count, the content view type and the bound rows are unchanged with a null list, an empty list and a populated list.